The Robolectric UI tests drive the app's screens, including the table reservation form, the date picker and the reservations list. They check text and state, but they leave no picture of what those screens look like. We want each key screen in these tests to be rendered and captured as an image at the moment it is exercised. A reviewer can then see the layout, and visual regressions become visible instead of passing silently. The captures have to come from real rendering, not from blank placeholder output.

At present ReservationTest runs under RobolectricTestRunner with a landscape tablet qualifier. It fills the booking form, opens the date and time popups through the application shadow's latestPopupWindow, books a reservation, and then checks the reservations section 304. None of it produces an image. Robolectric's default graphics mode does not really draw views, so a capture taken now would probably come out empty. That is why I am annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), the same annotation the other UI tests in this effort are getting.

I call a shared snapshot helper, which I take to live in AppTest, at three points. The first is the date picker popup's content view, right after tapping tvBookingDate and before pickInPopup selects a row. The second is the filled form root, after the time and retention assertions and before tapping tvBooking. The third is the reservation list page root, once the waitUntil has seen both names and the area list has been checked. I place each capture after the asserts that prove the screen is settled, so the image matches what the test has verified. The popup capture uses the same latestPopupWindow access the time picker already uses, so it picks up the window that was just opened.

Other test classes get the same annotation and snapshots, and there performClick gives way to tap, presumably so clicks go through the rendered view. This file already uses tap, so that part needs no change here. The snapshot helper and its output location still need a look. Each name ("date_picker", "reservation_form", "reservation_list") should be unique so files don't collide, and the existing assertions must still pass under native graphics.